The login-result callbacks (avatar, profile and login listener) all report success or failure through a static FacebookHelper helper whose name is unclear and says nothing about what it does. Give it a name that states its purpose so these callers are readable and easier to maintain.

AvatarCallback reports its outcome through FacebookHelper.access$4700. It passes success when the avatar data is non-null. In onException and onFail it passes false, but only when its requestId still matches helper.requestId. The helper itself only forwards to helper.notifyLoginResult, and its doc comment already describes it as the way callbacks report the login result. The name is the only problem: it is unclear, and anyone reading the callbacks has to open FacebookHelper to learn what the call does.

I am renaming the helper to reportLoginResult rather than having callers call notifyLoginResult directly. That keeps the existing static entry point and its documented role, and it keeps the change to a rename. Every caller has to move together: AvatarCallback, ProfileCallback, and LoginListener's onNotAcceptingPermissions, onException and onFail. Otherwise the build breaks. Behaviour must not change, including the requestId guards. A test should check that each callback path still reports the same true or false result as before.